FragmentNavigator does not build. It is written against fragment-manager and transaction types with unclear names (K, f0_2, a_2) and methods such as p(), D(), h() and e(false, true). None of these match the androidx fragment API. The intersection test also takes its orientation check and PrecisionModel from packages that no longer provide them. On top of that, the screens already call a fluent navigator API by name (with, of, create, getInstance, get, remove, then commit, replace, navigate or show, after setting containerId or frameId and addToBackStack), and that API does not exist yet. The class needs to compile and to show, find and remove fragments correctly.

Today attachByTag and attachFragment take a K and fetch a manager through p(), and attachByTag casts it to f0_2. attachByTag looks the fragment up with D(), using the destination's simple class name as the tag. The removal path builds an a_2 transaction by hand, zeroes four fields b through e, calls h() on the held fragment and finishes with e(false, true). The segment-intersection code takes orientation signs from LoadingDialog.orientationIndex and imports PrecisionModel from geometry. None of this resolves against the real libraries, so the file cannot compile.

The fix is to use the real androidx types. A FragmentActivity gives getSupportFragmentManager(). Lookup becomes findFragmentByTag with the same simple-name tag. Removal becomes beginTransaction, then setCustomAnimations(0, 0, 0, 0), then remove, then commit. That reads as the plain meaning of the zeroed fields and the h() call. I use commit rather than guess what e(false, true) meant. If the state has already been saved, commit throws, but the existing catch around removal logs it and the app carries on. For geometry I import PrecisionModel from org.locationtech.jts.geom and call Orientation.index directly. I could keep routing through LoadingDialog, since the new dialog class still carries an orientation helper and that helper is JTS's anyway. But a loading spinner is the wrong place for the intersection test to depend on, and calling JTS directly keeps the same sign convention. That matters because the strict > 0 and < 0 same-side checks rely on it.

The screens need the fluent layer on top. with, of, create and getInstance all cast the Context to FragmentActivity and go through attachFragment. get goes through attachByTag. remove goes through the existing removal routine. Both factories also set fragment (the same object as data) and store the navigator in instance, so instance and current always agree. commit picks containerId unless it still equals android.R.id.content, and in that case falls back to frameId. It replaces that container's fragment, tagged with the class name, and adds a back-stack entry under the same name when addToBackStack is set. replace, navigate and show just call commit. container(int) lets a caller chain the id. Constructor case 0 defaults containerId and frameId to android.R.id.content and addToBackStack to true. So a screen that sets nothing fills the window and can be popped. commit also copies the chosen id into intersectionCount and the back-stack flag into proper, because scheduleRefresh logs intersectionCount as the container.

There are a few edge cases. Passing a Context that is not a FragmentActivity throws ClassCastException at the factory, and I accept that because every screen passes its activity. A committed navigator from get may hold null data if nothing carries that tag. The replace then fails inside the try, and the error is caught and logged with the tag and id. If a screen sets both ids, containerId wins unless it is still the window default. The static field fragmentManager now holds the activity, not the manager. I keep its name for the existing readers, though the name is now misleading.

Other code has to move with this. LocationFinder switches to app.dialogs.LoadingDialog, and both it and the main activity switch to app.dialogs.AlertDialogBuilder and real androidx imports. The screens that call the fluent API still need a look to confirm they only use the names I provide.

Tests should check the following. After with(), instance is current, host is the activity's support manager, and extra is the simple class name. commit puts the fragment in containerId under that tag and adds a back-stack entry only when addToBackStack is true. The frameId fallback applies when containerId is left at the default. get() finds a fragment that is already committed, and remove() takes it away. For the intersection test, crossing and disjoint segment pairs should come out the same as before.